After a reset, the top and bottom player engine panels are not always rebuilt. If a panel was off before the reset, no rebuild is triggered, so its UI elements stay stale or missing. A reset should always force both panels to rebuild, whatever state each was in.

During the reset, UI.ResetElements clears element data, and then PrevTopPlrEngPanel and PrevBtmPlrEngPanel are both set to false. The comment says this is so RTinputs rebuilds the engine panels. RTinputs probably rebuilds only when the previous flag differs from the current one. Setting the previous flag to false works when the current flag, TopPlrEngPanel or BtmPlrEngPanel, is true. When the current flag is already false, both values match, no change is seen, and the panels are not rebuilt even though their elements were just wiped.

I will set each previous flag to the negation of its current flag. That guarantees a mismatch in both the on and off cases. Hardcoding true would only move the failure to the other case. A separate "force rebuild" flag would mean touching RTinputs, which I want to avoid; I still need to confirm that RTinputs compares these flags the way I assume. A test should reset with each panel both enabled and disabled, and check that both panels are rebuilt on the next RTinputs pass.